This view model for the bank statement screen still depends on the paging library's caching operator and on the base util `orFalse` helper. Neighbouring features are moving to the shared helpers in the lending common module and to the lifecycle-provided coroutine scope. It should do the same, so that all of them rely on one set of helpers. Behaviour must not change. The transaction flow stays cached in the view model's scope. The analytics event still reports `is_refresh_enabled` as false when the refresh details or their status are missing.

Today the class imports `cachedIn` from the paging library, probably for the transaction flow it builds with `flatMapLatest`. It also uses the `orFalse` extension from the base util package to turn the nullable `refreshDetails?.status` into a plain Boolean for the `is_refresh_enabled` analytics property. The constructor takes a kotlinx `CoroutineScope` and stores it in a private `coroutineScope` property that is also typed `CoroutineScope`. Other files are being changed the same way: the buy-gold banner tracker swaps `orFalse` for the shared null-to-false helper `t.N`, and the gold-delivery list now imports `cachedIn` from the lending common support package. So I mirror that here rather than write my own `?: false`, which would work but would leave this file out of step with the others.

For the constructor, I change the parameter type to the lifecycle view-model scope type, whose short name `a` is unclear. I keep the private property typed as `CoroutineScope`, so that assignment only compiles if `a` is a `CoroutineScope`. I still need to check that. Every place that builds this view model must now pass that scope type, and those call sites need a look too. The `orFalse` import goes, and `t` is imported from the work library package the other files already use.

The edge cases are nulls. `refreshDetails` can be null, and `status` inside it can be null, and in both cases the property must be false, as it is now. A test should fire the tracked event and assert `is_refresh_enabled` for null details, a null status, and true and false statuses. It should also check that `pending_days_for_refresh` still defaults to 0. A second test should confirm that the cached transaction flow replays to a late collector without loading again.